The hand-written factory files in app.viewmodel2 import many types they never use. These include lifecycle and LiveData classes, Dagger assisted-injection annotations, Hilt, and model classes. The unused imports clutter each file, trigger lint warnings and suggest dependencies that do not exist. Each file should import only what its code actually uses.

Each of these files mirrors what Dagger generates for a view model's assisted factory. The one for MyPlaylistDetailViewModel2 builds that class from the create arguments plus injected providers. Its import block still carries LiveData, MutableLiveData, ViewModel, the Assisted, AssistedFactory and AssistedInject annotations, HiltViewModel and MyPlaylistDetail. None of these is probably referenced in the factory body. They likely came over from the view model sources. The imports the factory really needs are LibraryUseCase, Provider and ApiErrorHandler, so I keep those and drop the rest.

The same cleanup applies across the sibling factory files. There I trim things like EventFactory, Event, Result, HttpResponseException, viewModelScope, launch and various model types. I keep only the use cases, Provider, ApiErrorHandler, DialogManager and the model types each factory still names. The one thing to check is that nothing I remove is used by a simple name elsewhere in the file. A clean compile is the real test. There is no runtime behaviour to pin down.